The channel home parser gives its local variables names that hide what they hold. The avatar and banner thumbnail JSON are called imgUrl0 and imgUrl1, though they are not URLs. The subscribe and unsubscribe endpoint data is called "playSubscribe…" and "pauseSubscribe…", which suggests playback rather than subscribing. Anyone who reads or changes the subscription handling has to work out these names first. The locals should be named for what they hold: avatar and banner thumbnails, and subscribe and unsubscribe endpoints. The parsed channel info must come out exactly as it does today.

Today the parser reads the header object and pulls "avatar.thumbnails" and "banner.thumbnails" as JSON strings into imgUrl0 and imgUrl1. It passes each to ItemParser.parseThumbnail. It then reads the subscribe endpoint's apiUrl, subscribeEndpoint and clickTrackingParams into playSubscribeUrl, playSubscribeParam and playSubscribeClickTrackingParams. The unsubscribe endpoint sits behind the confirm dialog's confirm button. It is read as a string, parsed again as a JSONObject, and its three values go into pauseSubscribeUrl, pauseSubscribeParam and pauseSubscribeClickTrackingParams. All three default to "" when the dialog endpoint is missing. At the end an apply block copies these onto the result's subscribeUrl, subscribeParam, subscribeClickParams and the matching unsubscribe fields.

The names are the only problem. "play" and "pause" describe neither action, and "imgUrl" suggests a single URL when the value is a thumbnails array. I want each local to match the field it fills. That gives avatarThumbnails, bannerThumbnails, subscribeUrl, subscribeParam, subscribeClickTrackingParams, and unsubscribeUrl, unsubscribeParam, unsubscribeClickTrackingParams. Sibling parsers such as SearchParser, ChannelChannelParser and NotificationListParser are getting the same kind of cleanup, so this file follows the same pattern.

The trap is the apply block. Once a local shares a name with a property of the receiver, Kotlin resolves the bare name to the local, because locals shadow members of the implicit receiver. For subscribeUrl and subscribeParam the locals are vals, so writing "subscribeUrl = subscribeUrl" would fail to compile, which is harmless. unsubscribeUrl and unsubscribeParam are vars, though. "unsubscribeUrl = unsubscribeUrl" would compile as a self-assignment of the local and quietly leave the result's property at its default. So I qualify those four assignments with this., the same way the block already writes this.subscribed, this.tabList and this.shelfList. The click-tracking locals keep the longer names subscribeClickTrackingParams and unsubscribeClickTrackingParams. They don't collide with subscribeClickParams or unsubscribeClickParams, and those assignments need no qualifier.

I could use shorter names and avoid the shadowing altogether, or rename the result's properties instead. Renaming the properties reaches past this file into the interface and its callers, which is out of scope. Matching the local names to the fields, with explicit this., reads most clearly and makes every source-to-field mapping visible.

Behaviour should not change anywhere. The JSON paths, the TextUtils.isEmpty guard on the unsubscribe string, the "" defaults and the ItemParser.formatEndpoint calls on both params all stay as they are. parseThumbnail still gets the same strings for image and banner. Beyond this apply block, I should search the rest of the file for any other use of the old names, such as logging or later blocks, so nothing is left pointing at a name that no longer exists.

A test should build a header with both a subscribe endpoint and a confirm-dialog unsubscribe endpoint. It should assert that all six subscription fields on the result hold the values from their own paths, with the unsubscribe values especially non-empty, since that is where a silent self-assignment would show up. A second case without the confirm dialog should check that unsubscribeUrl and unsubscribeClickParams are empty strings. unsubscribeParam should equal whatever formatEndpoint returns for "" today. A check that image and banner still parse from the avatar and banner thumbnails completes the coverage.